On the write-equipment screen, two things go wrong. First, tapping "save draft" with a title that is too long or with no content shows the error toast, but the screen still treats the draft as saved. So leaving afterwards behaves as if a draft had been stored. Second, the photo-source popup and the exit-confirmation popup share one popup window. Whichever is opened first fixes its buttons and handlers for the rest of the session, so the other one later shows the wrong options or does the wrong thing. Both dialogs should behave correctly in any order, and only a draft save that passes validation should count.

The draft button's click handler sets isSaveCaoGao to true as its first statement, before the title-length and empty-content checks. The comment there even says this is deliberate, so a failed save still counts. That is the wrong outcome. The user sees a toast saying the save failed, but the exit path later reads isSaveCaoGao and acts as if a draft exists. I'll move the assignment after the last validation return and just before the copyId branch that does the actual save. Then only a save that passes the checks sets the flag. I'll reword the comment to say the opposite of what it says now.

The second bug lives in mSelectPopupWindow. Both showExitSelectDialog and showPictureSelectDialog build it lazily under a plain null check. The exit dialog passes an anonymous click listener, and the picture dialog passes the activity itself, whose onClick handles the photo-source choice. They also set different button text. Whichever method runs first therefore owns the popup for good, and the existing doc comment admits as much. If the user opens the photo picker and then backs out, the exit dialog shows "从手机相册选择" and routes clicks to the photo handler. The reverse order breaks too.

I could keep two separate popup fields, one per purpose. But everything else refers to the one field, and I haven't checked every dismiss or isShowing use of mSelectPopupWindow across the activity. So I'll keep the one field and add a boolean that records which method built it last. Each method rebuilds when the field is null or when the flag says the other dialog owns it, and sets the flag to its own value. The usual case of opening the same dialog twice still reuses the cached window. Alternating between them costs one construction per switch, which is cheap. A popup that is still showing when the other is requested would be replaced without being dismissed. That should be rare, since each dialog is probably dismissed on click, but it is worth a look. The doc comments on showExitSelectDialog and on the activity's onClick need rewording, so they no longer say "first created".

Tests should cover four things. A draft save with an empty body, or with a title over the limit, must leave isSaveCaoGao false. A valid save must set it. Opening the picture dialog and then the exit dialog must show the exit labels and run the exit listener. The reverse order must show the album option and reach the activity's onClick.